When the seller quote list leaves edit mode, the menu should always match. This covers a batch delete that succeeds or fails, and an attempt to edit an empty list that gets refused. Today the fragment only flips the menu helper's flag, so the menu may keep showing the edit state.

Right now the fragment writes `menuHelper.editMode = false` directly in two places. One is in the batch-delete result handler, which leaves edit mode on success and on failure. The other is in `setEditMode` when the list is empty, where it puts the flag back before showing "报价列表为空，无法编辑". A bare field assignment probably changes only the stored state. It does not refresh the menu item, so the flag and the visible menu can drift apart. I want `QuoteListMenuHelper` to own that update behind a single method call. That way any reset also redraws the menu. I am reworking the helper's API in its own file, so every caller has to go through the method.

Here I switch both call sites to `menuHelper.setEditMode(false)`. I also reword the `initMenu` comment so it no longer says the fragment assigns the property. The early-return note still holds: the helper must exist on every page, because both paths touch it. A test should check three cases: after a successful delete, after a failed delete, and after a refused edit on an empty list. In each case the helper should report non-edit mode and the menu should show its non-edit label.